On the 杯莫停 channel's 选秀 list, the two pull gestures are swapped. Pulling up at the end of the list does not load the posts after the last one. It re-fetches without paging and replaces the list. Pulling down at the top sends the paging request instead. Pull-up should append the next page below the last post, and pull-down should refresh the whole list, matching the other channels.

In onRefresh, the branch taken when list4xialanxuanxiu.isHeaderShown() is true takes the id and uid of the last entry in xuanxius. It passes them to getAndSetXialanxuanxiu with "down", which is the load-more request. The isFooterShown() branch passes null ids, so the reply replaces the list. The conditions are simply swapped. The header (pull down) should do the plain reload, and the footer (pull up) should do the paging call.

The fix is to swap the two conditions and leave both branch bodies alone. The paging body already handles an empty xuanxius by sending no paging params. Its catch already ends the refresh animation so the indicator is not left hanging. I keep that behaviour and update the comments to say footer rather than header. I do not move the bodies around, because that would risk touching the try/catch.

A test should start with getXuanxius() cleared and open the channel at index 4 of ChannelHelper.getAllXuanxiuChannels(). It should stub /talent/all_show, pull up, and check that the request carries the last post's paging params and that the new rows appear below it.